The round image view distorts any picture that is not square: a wide or tall bitmap is squashed or stretched to fill the circle. The circle should show the image at its true proportions, filling the circle and centred, like a center-crop avatar.

The draw code takes the smaller of the view's width and height as the circle's diameter. It builds a BitmapShader with CLAMP tiling and sets the shader's local matrix to scale x by diameter over the bitmap width and y by diameter over the bitmap height. When the bitmap isn't square, those two factors differ, which is exactly the distortion. Switching to a fit-inside scale using the larger side would keep proportions but leave part of the circle uncovered, and CLAMP would smear edge pixels into it. So I want a center-crop: one uniform scale, diameter divided by the smaller of the bitmap's width and height.

With that scale the short side matches the diameter exactly and the long side overhangs. A postTranslate by half of diameter minus the scaled width, and likewise for height, centres the image. The overhanging axis gets a negative offset and the other gets zero. Square bitmaps come out the same as before. Nothing else needs to change. A test should draw a wide and a tall bitmap and check three things: the circle has no distortion, the crop is centred, and no clamped edge shows.